The subtitle parsing helper and the subtitle parser interface still depend on classes from the loose top-level `subtitles` and `sample` packages, which sit outside the `com.google.android.exoplayer` namespace the rest of the text code lives in. The subtitle parsing path should work entirely with the player's own sample holder type and its own subtitle types, with the stray packages out of the picture. This keeps the text renderer consistent with the other renderers and stops it depending on a parallel set of types. Parsing, flushing and stale-result handling must behave as they do now.

Today the helper keeps its shared state in fields typed with outside classes. `result` is a `SubtitleOutput` from `subtitles`, and `sampleHolder` is an `InputBuffer` from `sample`. `flush()` builds a fresh `InputBuffer(1)` and clears `parsing`, `result` and `error`. `getAndClearResult()` hands back the `SubtitleOutput` or rethrows the stored error. In the message handler, `msg.obj` is cast to `InputBuffer`, the time is rebuilt from `arg1` and `arg2`, and the parsed subtitle is wrapped in a `SubtitleOutput` together with `subtitlesAreRelative`, `timeUs` and `subtitleOffsetUs`. That wrapping happens only if `this.sampleHolder == inputBuffer`. The parser interface also imports `subtitles.Subtitle`. So this whole path is tied to the stray packages.

The fix is to retype the helper onto exoplayer's own classes. The buffer becomes `com.google.android.exoplayer.SampleHolder`, and the result becomes a same-package `PlayableSubtitle`, built from the same four values `SubtitleOutput` took. I'm dropping the `subtitles.Subtitle` import in both places because `Subtitle` should resolve from the text package itself. I could keep the old classes and add adapters, but that would leave two parallel type families and conversions on every parse. A straight retype keeps the logic intact. `PlayableSubtitle` has to carry the same offset semantics `SubtitleOutput` had, and whether `SampleHolder(1)` means the same as `InputBuffer(1)` needs a check against the `SampleHolder` constructor.

The delicate part is the identity check. Stale results are dropped only because `flush()` swaps in a new buffer object and a late parse compares against it by reference. That stays correct only if whoever posts the parse message sends the exact `SampleHolder` it got from the helper. The renderer that calls this helper still needs a look, so its cast of `msg.obj` and its reads of the result agree with the new types. Any code still constructing `InputBuffer` or consuming `SubtitleOutput` has to move over too. So do the parser implementations, which probably return `Subtitle` from the old package.

A test should cover four things. A parse followed by `getAndClearResult()` returns a subtitle whose timing reflects `subtitleOffsetUs` and relative mode, and a second call returns null. An error is rethrown exactly once. A parse that finishes after `flush()` leaves the result null. The helper accepts a `SampleHolder` posted through the handler without a class-cast failure.